Composable lambda classes such as StatMetricBlockContent are typed against opaque aliases (D1.i_2, C1.e_2, q1.k_2) instead of the standard Kotlin function types. That makes them hard to read and to interoperate with. They should use the standard Kotlin lambda, function and Unit types.

Right now StatMetricBlockContent extends D1.i_2 and implements C1.e_2. Its invoke casts the composer to C.o_2, reads the changed flag, recomposes DashboardCards.statMetricBlock with the captured arguments and w_2.i(this.changed | 1), and returns q1.k_2.a. Those names are unclear and say nothing to a reader. In context they are probably the lambda base class, the two-argument function interface and the Unit singleton, because the constructor pattern and the return value line up with that. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I'm not adding another local wrapper, because that would only add more indirection.

The recompose call itself stays exactly the same, including the flags and defaults it passes. The same swap is needed in the sibling classes MetricRowLambda, ThemedAppContent, TitleText, TitleTextWithText, SubtitleText, SettingsIconLambda, SplashTextComposable and UpdateDialogLambda. NavigationIconButton also needs C1.a_2 replaced with Function0. Call sites that pass these objects where C1.e_2 is expected still need a look. A test should confirm that invoke returns Unit.INSTANCE and still passes changed | 1 through.